When a second photo is added to a theme/plot document and its file name matches one already attached (for example two different pictures both called "harbour.png" from different folders), the app should keep both pictures side by side. The second should be stored under a distinct local name, such as a numbered prefix, so it does not overwrite or collapse into the first. Each entry should keep its own image content. Losing or replacing a user's photo silently is data loss, and the document screen should show and open both photos.

The document screen test picks one photo, "harbour.png", saves the document, and checks that documentPhotoList holds exactly that local name. It then takes the single row in rv_photo and opens it full screen. Nothing yet covers a second photo picked from another folder under the same name. Photos are copied into the app's photo directory under their local name, so a name clash probably either overwrites the first file or leaves two entries pointing at one file. The copy step needs a look to confirm which.

What I want is for the second picture to be stored beside the first under a different name. The expected result is the list "harbour.png", "1_harbour.png". Numbering with a prefix keeps the original name and extension readable. The import code has to check the photo directory, or the document's existing photo names, for a clash and pick the next free prefix. It also has to write the new bytes only to that new file. Renaming the first file is not an option, because saved documents already refer to it.

In the test I create a red 40×20 bitmap at cacheDir/other/harbour.png. I add it through btn_add_photo, feed the picked URI back as the activity result, and wait until the saved document has two photos. Then I assert the order of the two names. I also assert that the bytes of photo/harbour.png and photo/1_harbour.png differ, which proves the second file did not overwrite the first or get copied from it. A third clash should give a further number, but this test does not check that.

Because the list now has two rows, the later steps can no longer use single(). I take the first row of rv_photo. In the full-screen pager, which may now hold more than one ImageView, I switch singleOrNull and single to firstOrNull and first. The zoom check itself does not change. Other screen tests change alongside this one, such as numbered sibling folders on export ("Box_2"). Those cover their own features and do not touch this flow.